The DAO interface for bup_mrpkey uses parameter names that don't match the other DAOs. `delete` takes a parameter called `_object_`, and `exists` takes `bupmKey`/`bupmMainKey`. Callers reading signatures or hovering in an IDE get misleading hints. The names should follow the shared convention (`record`, and `company` first, then the table's own key) so the positional key order is clear.

In IDaoBup_mrpkey, `save` and `remove` already name their argument `record`, but `delete` names it `_object_`, which is unclear and inconsistent. `exists` takes two EFCString parts called `bupmKey` and `bupmMainKey`. Its Javadoc warns that swapping them still compiles. That makes the parameter names the only guard on order, so they should say what each position is. The other DAO interfaces are moving to `company` followed by a table-specific key name, such as `ediformat` or `invadjdockey`. Here that means `company` and `bupmrpkey`.

I'm only renaming: types, arity and order stay the same. That keeps it binary- and source-compatible for callers. The Javadoc sentence has to name the new parameters, or the swap warning points at names that no longer exist. Implementing classes may still use the old names, and those probably deserve a look for consistency, though the compiler doesn't require it. No behavioural test is affected; a compile check is enough.